Geocoding in GeocodeTask2 fails before it starts. Its doInBackground casts the incoming Object[] straight to String[], and that throws a ClassCastException whenever the task is executed through the raw AsyncTask type. The addresses passed in should reach geocode as strings, so that the lookup actually runs.

GeocodeTask2 extends the raw AsyncTask, and its doInBackground(Object[] params) returns geocode((String[])params). Calling execute on the raw type creates an Object[] whose runtime class is Object[], not String[]. The elements are strings, but the array cast still fails at runtime. The fix is to build a real String[] with Arrays.copyOf(params, params.length, String[].class). That copies each element and throws ArrayStoreException only if an element is not a String. An empty params yields an empty String[]. I'd rather not make the class generic here: that would change its declaration and every call site. The copy is local and keeps the same meaning.

The same cast pattern appears in GeocodeTask, FavoriteQueryTask and FavoriteLoadTask, so each gets the same copy and a java.util.Arrays import. Other raw-AsyncTask subclasses probably need a look for the same cast. A test should execute GeocodeTask2 with string arguments and check that geocoding completes rather than crashing.